The small utility class that holds the app theme wrapper, the keep-screen-on helper and the Spacer node still calls the Compose runtime through opaque names. The composer is typed as z.o_2, calls look like U, w, k and a, the content lambda is H.a_2, and the disposable effect goes through z.d_2.c. Other files that work with the composer are moving to readable runtime names, and this class has to match them. The theme, keep-screen-on and Spacer must behave exactly as they do now.

Right now g opens a restart group with key -1262093713, hands darkTheme and content to app.color.Theme.AppTheme, and closes the group by passing a BooleanContent so the body can restart. e opens a group with key 1414396958 and reads the View from l0.S_2.f. It then registers an effect that sets keep-screen-on and returns a CleanupTask, and it closes with a PreviewContent. j builds a k0.D_2 node named "Spacer", sets its modifier and adds it to the composer. All of this works. The problem is readability: z.o_2 and its one-letter methods hide what each call does.

The class collaborates with BooleanContent, which is getting the ComposerImpl and ComposableLambdaImpl types. It also calls into code that now uses the readable runtime names. So I'll retype the parameters here to ComposerImpl and ComposableLambdaImpl and add the imports. The calls map as follows: U becomes startRestartGroup, w becomes endRestartGroup, k becomes consume, and a becomes addNode. z.d_2.c becomes RuntimeFunctions.DisposableEffect.

I could keep the old types and add adapter wrappers, but that would leave two vocabularies for the same composer. A straight rename keeps every call site consistent. The group keys stay exactly the same, and so do the lambda bodies and the end-group callbacks, because any change there would alter composition identity. l0.S_2, k0.D_2 and L.l_2 stay as they are for now.

I still need to check that app.color.Theme.AppTheme and the other callers of g, e and j compile with the new parameter types. A check should confirm that the screen stays on while e is composed and that the flag is cleared once e leaves composition. It should also confirm that theme restarts still flow through BooleanContent.